The sticky-header layout refers to the refresh container and the nested-scrolling target through cryptic members such as `H` and `l0`, and passes an integer where a float velocity cap is expected. That makes the code hard to follow and probably stops it compiling against the real library APIs. It should use the proper refresh, stop-scroll and velocity calls, with unchanged behaviour.

Today, when the parent is a `PofiSmartRefreshLayout`, the layout writes `scrollY <= 5` into a field called `H`, so pull-to-refresh is allowed only when the header is fully shown or within 5px of it. When an upward nested pre-scroll would take `scrollY` below 0, it scrolls back by `-scrollY`, then sets `consumed[1]` to `-scrollY` read after that scroll (so 0), and calls `l0()` on the target. The names give no hint of what they do, and they probably do not resolve against the refresh layout's or the RecyclerView's public API. The intent is clear from the comments and context: `H` toggles refresh, and `l0` halts the target's own scrolling. So I map them to `setEnableRefresh(...)` and `stopScroll()`. The fling path hands `maxFlingVelocity`, an Int, to `computeCurrentVelocity`, which takes a float cap, so I convert it with `toFloat()`.

None of this should change behaviour. The threshold stays `scrollY <= 5`, the clamping arithmetic stays the same, and the fling still negates the y velocity. Other call sites use similar short names, for example the folder slide view's refresh layout and its adapter notifications, and they need the same renaming. Any remaining ones still need a look. A test should check that refresh is enabled only at `scrollY <= 5` and that an overshooting upward scroll stops the target at 0.